The adaptive banner code in TranslatorActivity, and in at least one other activity, still has comments labelled "Step 2" through "Step 5". The numbering looks like it was copied from a tutorial and means nothing in our code: there is no step 1 here, and the steps are split across methods in the wrong order. Drop the numbering and keep the explanations, so the comments read naturally and stop confusing readers.

In TranslatorActivity, the banner setup creates an AdView, sets the unit id, gets a size from getAdSize(), applies it, and loads the ad with a "collapsible" bottom extra once googleMobileAdsConsentManager.canRequestAds() allows it. The comments in that code are numbered "Step 4" and "Step 5". Inside getAdSize() the comments are numbered "Step 2" and "Step 3". So when you read the file top to bottom, the numbers run 4, 5, 2, 3, and there is no step 1 at all. The numbers imply a sequence the code does not follow, so I am taking them out.

I am keeping the text of each comment and only removing the "Step N - " prefix. These comments still explain the width calculation and the ad sizing and loading well, so deleting them would lose useful context. Renumbering them to match this file's order would be fragile and add nothing. No code changes, so behaviour stays the same and there is nothing to test beyond checking that the file still builds. KeyboardActivity has the same kind of "Step 2" comment and gets the same cleanup. Other activities that show banners probably have these prefixes too and should be checked.